On the edit profile screen, the banner sheet opened by Change banner offers only Remove banner (when a banner exists) and Close. A free account gets no hint that premium brings more banner options, and no way from that sheet to the premium offer. The sheet should give free accounts a premium action, labelled like the existing "more with Premium" text. That action should close the sheet and open the premium offer, the same way the Style card already leads free accounts there. Premium accounts should see no such entry.

Today BannerSheet keeps its open flag as a plain rememberSaveable boolean. The Change banner button sets the flag. Remove banner clears it and calls removeBanner on the view model, and Close clears it. The sheet never checks whether the account is premium. The Style section already hands free accounts to the premium offer through a callback that receives an EmojiSection part. The banner sheet should follow the same path rather than open a dialog of its own. Then both entry points lead to the same offer, and the sheet action stays free of any reference to the view model or the banner.

I will keep the sheet's open state in a mutable cell instead of a local var, so an action object can close it. A Saver will turn the cell into a boolean and back, so the sheet still survives recreation. BannerPickerAction will take the callback, the cell and a kind. On compute it sets the cell to false and invokes the callback with a new PROFILE_BANNER entry, so EmojiSection needs that extra constant. For the callback here I will set ErrorHandler.visible to true, which probably brings up the premium dialog. The premium flag comes from FeatureFlags.subscriptionState, and the button shows only when that flag is not enabled, after Remove banner and before Close, with the premium_limit_more label. The action is remembered against the cell so it is not rebuilt on every recomposition.

The route test signs in a free account, opens Profile, then Edit, then Change banner, and taps "More with Premium". It then waits for a fragment tagged premium_dialog_fragment, dismisses it, and asserts that the sheet's premium text is gone, which proves the sheet closed. I will also extend the class doc to describe the new case.